Several of the journey tests open their screen directly instead of reaching it the way a user does. For example, the forum test calls the forum screen's own show method rather than tapping 在线问答 on the home page. Meanwhile the home test taps 免费测, 在线问答 and 关于我们 only to check the next intent, duplicating what the later tests should cover. Small helpers for switching tabs, reading text, finding list rows and capturing a screen's show intent are also copied across test classes. I want each journey to begin from the real entry point, and the test classes to share one copy of these helpers.

Right now HomeJobsTest walks the home page and, after checking the banners, taps tv_free_test, tv_online_ask and tv_about_me. Each tap only asserts the class or the "id" extra of the next started intent. Then it taps tv_user_example and checks that the view pager moved to item 1. Meanwhile the forum test's K1 opens OnlineAskActivity through a throwaway caller activity and OnlineAskActivity.show. So the home test checks the entry point and the journey test skips it. Neither one follows a user from the home header into the forum.

My fix is to move those three taps into the journeys they belong to and leave a short comment in the home test. The comment says 免费测, 在线问答 and 关于我们 are where the L1, K1 and O1 tests start, so nobody wonders why those header entries go unchecked there. For K1 that means launching MainActivity, laying out row 0 of rv_list (the header holding 在线问答), clicking tv_online_ask and launching OnlineAskActivity from nextStarted(main). The message icon check in K1 belongs to the message-centre test's starting point, so it comes out of K1 as well. I still need to look at the L1 and O1 tests and point them at tv_free_test and tv_about_me the same way. Otherwise those entries would lose coverage entirely.

There is an edge case. The header items live inside the RecyclerView's first row, so they only exist once that row has been laid out. The home test already calls row(rv, 0) before touching the banners, and K1 has to do the same before clicking. tv_user_example stays in the home test because it doesn't leave the home screen. The pager assertion is the real check there.

The other half of the work is the duplicated helpers. HomeJobsTest has its own private tab(MainActivity, int), which digs into activity_main_tl's first child and clicks a tab, and its own text(Activity, int). ForumJobsTest has private row and text helpers. MineJobsTest has a shown(Consumer<Context>) that builds a plain caller activity and returns the intent show() started. I'm putting one shared version of these in AppTestBase. shown takes a Consumer<Activity>, which lets ForumJobsTest's open collapse to launch(cls, shown(show)), and MineJobsTest's shown(MainActivity::show) keeps working against it. Once the private copies go, the ViewGroup import in HomeJobsTest is no longer needed. The UnLoginDialogUtils and org.junit.Before imports also go, since nothing in the file probably uses them anymore. The same kind of import cleanup follows in the forum and mine tests.

I'm renaming HomeJobsTest's private popup() to popupWindow(). It returns the latest PopupWindow from the application shadow, and the clearer name keeps it from being confused with any shared helper in the base class. Its two callers, in the example tab test and the report test, change with it. I'm keeping the lookup itself local because only this class cares about the gender-choice popup.

The tests should then pin down a few things. The home test still reaches banner2.html from the second banner and switches to pager item 1 from tv_user_example. K1 gets to OnlineAskActivity only through the home header's tv_online_ask, and still sees four rows, the red dot and the forum.html page from the top picture. The mine tests keep passing with the shared shown. If a shared helper behaves differently from the private copy it replaces, those existing assertions should show it.